The device-info sync helper sends and listens for data-center messages using bare numeric command codes such as 43857, 43856, 43850 and 43829. Nothing says what these numbers mean, the same code is repeated at several call sites, and a typo in one of them would send the wrong request or leave a listener registered without any warning. Other managers in the client have the same problem. I want every command code here to be referred to by a readable, shared name, with exactly the same values and behaviour on the wire as today.

Today the helper builds message heads directly from integer literals. deleteBackupFiles sends with getMSGHead(43857). Both the SyncCommand-wrapped and the direct backup-file-list paths send with getMSGHead(43856). The board-version flow registers devInfoManager with addMessageListener(43850, ...), sends a head built with getMSGHead(43850, 0, 0, GUIConstants.DC_SERVER_ID), and calls removeMessageListener(43850, ...) on either of two error branches. The device-version request sends with getMSGHead(43829). The matching unregistration for 43829 lives in DeviceInfoManagerImpl.unregisterForVersion, which repeats the literal.

The trouble is that these numbers only mean something when they all agree. The board-version listener must be added and removed under the same code that the request uses. The version listener removed in DeviceInfoManagerImpl must match the code this helper sends. Nothing ties them together, so one mistyped digit compiles cleanly and fails quietly at runtime. The numbers also tell a reader nothing about which operation they select.

I plan to use named constants from a shared command-code holder, CMFDCCmdCode in com.huawei.dc.common.consts, and import it here. The mapping is 43857 to DC_DELETE_BACKUP_FILES, 43856 to DC_GET_BACKUP_FILE_LIST, 43850 to DC_GET_BOARD_VERSION and 43829 to DC_GET_DEVICE_VERSION. Other classes make the same switch in the same pass. DeviceOperationManagerImpl covers backup, manual save, database activation and deletion, and recovery from the client. SAMManager covers its listeners and temp-file delete. DeviceInfoManagerImpl covers the version unregistration. Because they share one holder, a code added in one place and removed in another is written the same way on both sides.

I could declare private constants inside each class instead. That would still leave copies of the same value across files, and the version code is already split between this helper and DeviceInfoManagerImpl, so a shared holder is the better choice. I also considered wrapping the codes in an enum. That would change the types accepted by getMSGHead, addMessageListener and removeMessageListener, which the callers in other files rely on. Plain int constants keep every signature as it is.

The key risk is value drift. Each constant must hold exactly the number it replaces, or requests quietly go to the wrong server handler. I also want the constants to be int values, so that the same getMSGHead overloads are selected as before: the one-argument form and the four-argument form used with GUIConstants.DC_SERVER_ID. Nothing else in the methods changes. The SyncCommand bodies, the error-code handling, and the two removeMessageListener error branches in the board-version path stay exactly as they are. Some literals remain elsewhere, such as the 43867 passed to XFtpManager.registerForNotification. Those probably belong to another part of the same cleanup and still need a look. I am not changing them here.

A test should check that each constant equals its former literal: DC_DELETE_BACKUP_FILES is 43857, DC_GET_BACKUP_FILE_LIST is 43856, DC_GET_BOARD_VERSION is 43850 and DC_GET_DEVICE_VERSION is 43829. A behavioural test with a stubbed comm manager should confirm the board-version flow. It should register and remove the listener under the same code it sends, and remove it when sendSyncMsg returns non-zero and when the response carries a non-zero iErrorNo. It should also confirm that each send request still produces the same message head as before.